The test helper that waits for the app to settle can return too early. It stops after one second of wall-clock quiet, even when work scheduled on the main looper's clock, such as delayed activity starts, has not come due. Tests then inspect the wrong activity. The helper should also wait through a span of looper time, with a longer overall cap.

Right now settle() advances the main looper in 100 ms steps. It creates any started activity and returns once a second of wall-clock time passes with nothing new, or after a 20-second cap. Quiet is measured only in real time, so how far the looper's clock moves during that second depends on how fast each iteration runs. A delayed post, like a splash screen handing off to the next activity after a few seconds of looper time, can still be pending when the loop exits. I want quiet defined by both clocks. I'll count consecutive idle ticks and keep looping while either the wall-clock second hasn't passed or fewer than 30 ticks (three seconds of looper time) have gone by.

A new activity start resets both counters. I'm raising the overall cap to 60 seconds, because longer quiet periods plus several chained activities could otherwise hit 20. The tick counter increments inside the condition, so it only advances once the wall-clock second has passed. That is fine, since it just makes the wait longer. Tests using settle(), like the new login/register flows, should pin down that the activity returned is the one reached after delayed transitions, not an intermediate one.